The sealed result type that our internal repositories return is named BlazeResult2. The name says nothing about what the type is for, and it reads like a second version of the public BlazeResult<T>. Some files import both. Anyone reading the moments, videos or stories repositories has to work out which "result" is meant and whether the two are related. I want this internal success/failure hierarchy to carry a clear name that marks it as internal and sets it apart from BlazeResult<T>, with no change in behaviour.

Today the moments repository types all of its result-producing paths as BlazeResult2: fetchRecommendations, the data-source loading functions, fetchFromDataSource, the moment-like update and the completionBlock of the prepare path. Callers branch on ErrorResult and BlazeInternalRemoteResponseSuccess, both of which extend BlazeResult2. The videos and stories repositories, the MomentsDataProvider and VideosDataSource interfaces, and a deliverOutcomeOnMain helper use the same type. That helper's file also imports the generic BlazeResult<T> and sits right beside a deliverSuccessOnMain helper built on it. The two names clash visually and nothing in "2" tells a reader the difference.

The problem is the name alone. The sealed class has no body, and its subclasses carry the meaning: ErrorResult with its optional cause, and the untyped BlazeInternalRemoteResponseSuccess. I considered folding it into BlazeResult<T>. That would change the shape of every return value and the way failures are matched, which is far more than this task asks. So I rename the sealed class to BlazeInternalResult, which pairs with the existing BlazeInternalRemoteResponseSuccess naming, and keep the hierarchy as it is.

In this file that means swapping the import and every signature that mentions the old type. The code keeps its shape: the same branches on ErrorResult and BlazeInternalRemoteResponseSuccess, RecommendationsNotInPlanFailure still returned when the app config is missing, and the @Throws on fetchFromDataSource for RemoteConfig untouched. The interface declarations in MomentsDataProvider must change in the same step, or the override signatures will not match. The same applies to VideosDataSource and VideosRepository, StoriesRepositoryImpl, deliverOutcomeOnMain, and the extends clauses of ErrorResult and BlazeInternalRemoteResponseSuccess. The declaration's file should move to match the new class name. Other result subclasses likely exist, such as DataSaveFailedError, IllegalPrepareDataSourceError, UnknownErrorRemote and the recommendations failure, and they probably extend through ErrorResult. Anything that extends the old name directly still needs a search. Tests and mocks that name BlazeResult2 need a look too.

One edge case is visibility. The sealed class is declared without `internal`, while the success subclass is internal. If any public API exposes it, renaming it breaks outside code. That surface needs checking before the rename goes in. I am not changing its visibility here. The KDoc on the class stays as it is.

There is no new behaviour to test. The existing repository tests should still pass once their references use the new name. The key check is that the project compiles with no leftover BlazeResult2 references. It is also worth confirming that matching on ErrorResult versus BlazeInternalRemoteResponseSuccess stays exhaustive in the `when` branches that depended on the sealed parent.